The barcode rendering helpers read the ZXing BitMatrix through short, cryptic accessors (m(), j(), f(x, y)) instead of the library's public API. This breaks against a normal ZXing build and makes the code hard to read. The helpers should use the standard width, height and per-cell accessors, so that barcodes render the same as before while compiling against a stock ZXing dependency.

Both matrixToBitmap and scaledMatrixToBitmap take the width and height of a BitMatrix and sample each cell to choose black (0xFF000000) or white (0xFFFFFFFF) pixels. Right now they call m() for the width, j() for the height and f(x, y) for the cell value. Those names are unclear and do not match the public BitMatrix API. The fix is to call getWidth(), getHeight() and get(x, y) instead. I am keeping the meaning exactly as it is: width is the x dimension, which is matched against the inner loop over x, and height is the y dimension used for the row offset y * width. I must not swap the two when renaming. The guards that throw on a zero or negative width or height, and the branch in the scaled path that fills pixels by repeated assignment when scale is below 5, stay as they are.

I could add a wrapper or adapter around the odd accessors, but renaming the calls directly is simpler and leaves no indirection behind. Other files probably call the same short names on ZXing types, so I still need to search the project for them and check the build dependency. For tests, I would encode a small non-square barcode and check that the bitmap's dimensions and a few sampled pixels match the matrix. An empty matrix should still raise IllegalArgumentException.